On the shake-to-pick-numbers screen, the sound pool that plays the shake sound is never released when the activity is torn down. Its native audio resources outlive the screen. Once a shake result is taken, the screen also keeps its sensor reference. Leaving the screen should free both.

Today the activity builds mSoundPool to load and play the shake sound effect. Nothing releases it, so every visit to the screen probably leaves a SoundPool and its loaded samples alive until garbage collection, or longer. The cleanup we have only unregisters sensorEventListener from sensorManager, in the shake-result path and in the lifecycle method near line 236. I'll override onDestroy to call mSoundPool.release() and null the field before super.onDestroy(). I'm putting it there rather than in the pause-style method that unregisters the sensor, because the pool is created once and reused. Releasing it on pause would break playback after the user returns, unless the creation code rebuilds it, and I still need to check whether it does.

In the result path, where YAO_YI_YAO_TIME and YAO_YI_YAO_NUMBER are saved, I'll also set sensor to null alongside unregistering the listener. That drops the reference once shaking is done. I need to check that nothing later dereferences sensor without a null check. The null guard on mSoundPool covers a pool that was never created. A test should cover destroying the activity before any shake, and after a shake with the pool already created.